On the coaching dashboard, the Self reviews tab shows the widget of self reviews to resume, but tapping its title does not open the full list of self-review sessions the way the other review tabs do. A learner with several self reviews in progress cannot see or resume all of them from there. Tapping the widget title should open the complete self-review session list.

In DaggerAppComponent, the fragment map already has an entry for ReceivedReviewCoachingSessionListFragment. That entry is built from receivedReviewSessionListViewModelFactoryProvider, the app session store and a SessionNavigationHandler over the deeplink URL builder. SelfReviewCoachingSessionListFragment has no entry at all, so the fragment factory probably cannot produce it when navigation asks for it. The fix is to mirror the received-review wiring. I add a lazy selfReviewSessionListViewModelFactoryProvider that builds the view model factory from appSessionStoreProvider and dashboardModelFactory.selfReviewModel(). I register the fragment with the same three arguments its sibling gets. I keep the same lazy pattern rather than building the factory inline in the map entry, so the graph is only built when the fragment is first requested.

Wiring alone is not enough, because the self-review fragment and view model don't match the current base classes. screenName needs to become a getScreenName() override in both. The rows type needs a star projection. Result access moves to orNull, and the FelixError argument is named type. The base view model and CoachingAnalytics also need initState and widgetLabel aliases matching the names the self-review code calls. A UI test should log in as a user with three self reviews, open the Self reviews tab and tap the resume title. It should then check that the list shows all three session names.